The delivery form binding no longer matches the form's state class. When the user taps the Home or Work nickname buttons or types into the address, city, postal code or phone fields, the binding updates state properties by names the state class probably no longer has. The form should build again and behave as before. Tapping a nickname button should select it, clear any custom nickname and its error, and typing into a field should store the text and clear that field's error.

Today the Home and Work click handlers take the button's label from resources and copy the state with nicknameError set to null, nickname set to empty and selectedNickname set to the label. The text-change handler, keyed by field index, clears addressInvalid, cityInvalid, zipError or phoneError while it stores the new text. The phone number is formatted before it is stored. Those argument names look stale next to the state class. I still need to check its declaration, but its properties are probably nickNameError, otherNickName, nickName, showAddressError, cityError, postalCodeError and phoneNumberError. Named arguments to copy must match exactly, so every handler that touches them fails to compile.

The fix is to use the state class's current names in this file and change nothing else. I could rename the properties back in the state class, but other code probably reads the new names, so I leave the class alone. I have to map the nickname fields carefully. The free-text value that gets cleared is otherNickName, and the chosen label goes into nickName. Swapping them would silently break the selection. showAddressError and cityError stay Booleans and are set to false, while the other errors are nullable and set to null. The value properties address, city, zip and phoneNumber keep their names, and so does the formatPhoneNumber call.

A test should tap Home and then Work and check that nickName equals the matching string, otherNickName is empty and nickNameError is null. For each text field it should start from an error state, type some text, and check that the error is cleared and the value stored, with the phone number stored already formatted.